The ground-glass bitmap builder in GroundGlassBitmapCreator carries several throwaway local variables that only re-alias an existing Canvas before a single draw or rotate call. They add noise and make it harder to see which canvas each frame and sticker is drawn on. Tidy this up without changing any output: the same bitmaps, transforms and parallax behaviour as today.

The method currently keeps two Canvas objects, canvas and canvas2, and in a few places it declares final locals canvas3, canvas4 and canvas5 that are assigned straight from canvas2 and then used once. canvas3 draws the blurred result into the parallax-sized dst rectangle. canvas4 applies the sticker rotation around centerX + offsetX, centerY + offsetY. canvas5 draws the sticker into the offset dst2 rectangle. Each alias refers to the very same object as canvas2, and nothing reassigns canvas2 between the alias and its use. So calling canvas2 directly is equivalent. The rotate still acts on canvas2's matrix before the sticker draw, just as it does now, because canvas4 and canvas5 were already the same instance.

I am only inlining these aliases. I am not restructuring how canvas2 is reused across setBitmap calls or touching the rotation bookkeeping, since that would be a behavioural change beyond this cleanup. Whether canvas2's rotation needs a save/restore between stickers is a separate question that this change should not alter. A useful check is a comparison of the bitmaps in list and list2, and the saved parallax GIF, before and after for a fixed input. They should be pixel-identical.